When an EABox job re-reads a range that is already in the database, the job fails. This happens because the read starts an hour before the last stored period. Duplicate rows should be skipped quietly so that repeated or overlapping readouts end normally. The EDL, EBox, MSL and MSL2 jobs should behave the same way.

Right now EABoxJob builds a DataPackage from the device rows and passes it to storeDataPackage without any guard. The requested range starts an hour before the last stored period, so some rows are always already in the database. Judging by the MSL3Job handling, storing those rows raises a DBException with id UNIQUE, and this happens only after the new rows have been written. The new data does get saved, but the whole job is then reported as failed. My fix is to catch DBException around the store, ignore it when getID() is UNIQUE, and rethrow every other error. I prefer this to cutting the range down or checking for existing timestamps first, because MSL3Job already uses this approach. It also depends on the store keeping the new rows before it complains, which is exactly what that existing code relies on.

EDLJob, EBoxJob, MSLJob and MSL2Job need the same wrapping. Each one also needs the DBException import if it doesn't have one yet. A test should run a job a second time over a range it has already stored. It should check that the run finishes normally and that the number of data sets stays the same.